When a playback session is released, the recorder always reports "video.playbacks" as 0, no matter how many playbacks happened. The metric is useless for telling how much a holder was used. It should report the real playback count at release time.

Right now releaseAll ends the player, callback and listener, then sets count to 0. Only after that, if a recorder exists, does it call setMetric("video.playbacks", 0) and finish the recorder. So the metric is a hard-coded zero, and the reset happens before anything reads the count. The real value is thrown away before it can be reported. The fix is to pass count to setMetric and move the reset until after the metric is written. The reset stays because a second call to releaseAll should see a clean state. I keep the existing null check on recorder rather than adding a new guard.

I need to rewrite the doc comment to match. It promises the metric is set to 0, and it should say the playback count instead. One edge case is a second call: the recorder is probably nulled during the first release, so no second metric should go out, but that still needs a check. A test should run some playbacks, call releaseAll, and assert that "video.playbacks" equals that number. It should also check that count is 0 afterwards.